The activities that handle web-service responses branch on bare integer error codes such as -2, -1, 7, 69, 65, 68 and 64. In some places they also pass raw dialog-type numbers. Nobody can tell what a case handles without looking up the server's code table, and a code that changes would have to be fixed by hand in every activity. The wanted result is that every response switch, starting with the permanent-points screen, reads in terms of meaningful names. Behaviour for each code must stay exactly as it is today.

In PuntoPermanenteActivity the response callback switches on response.getErrorCode(). It opens the connection-error dialog for -2. For -1 it clears the task so the next onResume retries, then shows the no-internet dialog. For 7 it shows the server message as an error. On 69 it fills the puntos fragment and then fetches turnos, and on 65 it fills the turnos fragment. It shows 68 and 64 as info dialogs. This screen already uses DialogUtils.ERROR and DialogUtils.INFO. Sibling activities still pass 3 and 2 as dialog types, and they switch on the same magic numbers, some shared (-2, -1, 7, 11, 12) and some screen-specific.

I'll give the codes names in one shared ErrorCode class in the model package and import it everywhere. A per-activity set of constants or an enum would be the other choices. An enum doesn't fit a Java switch over an int getter without extra mapping. Per-activity constants would keep duplicating the shared codes. The constants must be compile-time int constants, because case labels need them. EstadoTransitoActivity currently casts to int, and that cast can go if getErrorCode already returns int. I should confirm this before dropping it. I also need to keep both labels that share one branch (68/64, and the several grouped cases in EstacionamientoActivity) so no fall-through changes.

The same substitution goes into PuntosDeVentaActivity, TransaccionesActivity, EstadoTransitoActivity and EstacionamientoActivity. There I also replace the raw 3 and 2 dialog types with DialogUtils.ERROR and DialogUtils.INFO, which probably equal 3 and 2. I need to check that before relying on it. A small test should pin each ErrorCode constant to its current numeric value, for example GET_PUNTOS_PERMANENTES__OK to 69 and GET_TURNO_OK to 65, so renaming can't silently shift behaviour.